In the keyboard dialog's second style, the letter, shift, delete, number and symbol keys show the wrong text colour. The colour named "bangclepay_style_keyboard_text_color2" in the host package's resources never reaches the buttons. The keys should display that configured colour, so the alternate theme looks the way it was designed.

Separately, the per-key step that turns a pressed key into the entry stored in the password list calls a helper whose class and method names give no hint of what it does. Both the call and its comment should say plainly that the key is being encoded.

In `KeyboardDialog`, each key-building block has a branch for the second style. That branch looks up a drawable and a text colour by name through `getIdentifier` in `Constants.MOTHER_PKGNAME`. It then passes the `getIdentifier` result straight to `setTextColor`. `getIdentifier` returns a resource id, but `setTextColor(int)` expects a packed ARGB colour. So the button gets painted with whatever colour the id's bits happen to encode. The drawables in the same branches are resolved through the resources first, which is why only the text colour is wrong. The same mistake is repeated in five places: the letter keys, the shift key, the delete key, the number keys and the sign keys.

The fix I want is the smallest one that keeps each call site's shape. I will wrap the existing lookup in `mContext.getResources().getColor(...)`, so the id becomes the actual colour value. I could pull the lookup into a shared helper, since the five sites are nearly identical. However, the surrounding code consistently spells these lookups out inline, and I'd rather not restructure the method while fixing a colour bug. `getColor(int)` without a theme is deprecated on newer Android versions. It still works, and it matches the untyped, context-based style used everywhere else here. Switching to a theme-aware or compat call can be a later cleanup.

One edge case matters. If the colour name is missing from the host package, `getIdentifier` returns 0. Today that means `setTextColor(0)`, which silently gives transparent text. After the fix, `getColor(0)` probably throws `Resources.NotFoundException` instead. That is arguably better, because a missing resource now shows up rather than yielding invisible keys. But it does mean the host package must really ship that colour whenever the second style is selected. `Constants.MOTHER_PKGNAME` also has to be set before the dialog builds its keys, and per its comment `PasswordEditText` does that. I still need to confirm that the second style is never chosen before that assignment happens.

The other part concerns the key-press handler. It appends a `*` to `mInputText` and converts the pressed label through `a_2.a().a(value)`, and only that result goes into `pwdList`. The names `a_2` and `a` are unclear, so the comment above the call explains nothing. I'll point the import and call at `com.sec.PasswordCodec`, using `getInstance().encode(value)`, and reword the comment to name `encode()`. The behaviour stays the same: one encoded entry per key press and no plain label in the list. Any other code that reads `pwdList` back, probably through the matching `decode`, still needs a look to make sure it uses the same codec instance.

A test should pin down both halves. For the colour, build the dialog in the second style with a known colour resource. Then assert that each key type's `getCurrentTextColor()` equals the resolved colour value, not the resource id. For the key press, simulate taps and check three things: `pwdList` has one entry per tap, each entry differs from the plain label, and decoding each entry gives back the original label. Also check that `mInputText` contains only asterisks.